Across the view code, layout widths and heights are set with a bare -1 and explained in comments as MATCH_PARENT. The fullscreen branch of SizedVideoOverlay is one of these. Readers should see the intent directly from the named Android constant, without needing a comment to decode the magic number, and behavior should not change.

In SizedVideoOverlay's fullscreen branch, the container's MarginLayoutParams gets width and height set to -1 and the right margin set to 0. A comment above it explains that -1 means MATCH_PARENT. The value is correct, but the number hides the intent, and a reader has to trust the comment. The same pattern shows up in RoundedVideoOverlay, DualViewResizer, ViewLayoutHelper, and in many addView calls that build LayoutParams(-1, -1). Because of that, I'm treating this as one sweep across all of them, not a fix to this file alone.

The fix is to assign ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Runtime behavior is identical: the rightMargin reset and the early return stay as they are. The constant is declared on ViewGroup.LayoutParams, which is already available here because of the MarginLayoutParams cast. I'm leaving the comment in place. Zero values such as the height of 0 in SendChatView are not MATCH_PARENT and stay as literals. There is nothing new for a test to pin down. The existing fullscreen layout behavior should be unchanged.